The transformation classes import BitmapPool, BitmapResource, Key, Resource, Transformation and Util from com.tortetia.litegames, not from Glide's own packages. That mismatch leaves them out of step with the rest of the image-loading code, which uses Glide directly. They should resolve against the real Glide library types so they compile and interoperate with Glide.

This file imports Glide itself, plus six helper types from com.tortetia.litegames: BitmapPool, BitmapResource, Key, Resource, Transformation and Util. Neighbouring transformations, like RoundCornersWithBorderTransformation and ScaleCropTransform, already import Glide's BitmapTransformation, TransformationUtils and Util from the com.bumptech.glide packages. Mixing the two namespaces means a Transformation or Resource built here may not be the type Glide expects when a request applies it. I am replacing each import with its Glide counterpart: engine.bitmap_recycle.BitmapPool, resource.bitmap.BitmapResource, load.Key, engine.Resource, load.Transformation and util.Util. I am not adding bridging adapters, because the simple names already match Glide's.

The same move is happening across the other transformations. There, unclear names like sd, c, o and Hwcs become BitmapPool, get, roundedCorners and circleCrop, and Charsets.CHARSET becomes Key.CHARSET. This file's body probably needs a look for similar unclear method calls. A test should check that the transformation builds a BitmapResource from Glide's pool and that its MessageDigest key update is stable.